The shared list adapter has no direct way to swap all of its rows for a new list, to drop an item in at a given row (as the drag-and-drop column lists need), or to hand back its current rows as a list. Screens end up repeating that logic themselves, so the adapter should offer it.

MSFCommonAdapter extends ArrayAdapter and today adds only a population listener and selected-position handling on top of it. Callers that need to reload rows, place an item at a position, or read back the whole row order must write clear/addAll, insert, or getCount/getItem loops themselves. The drag-and-drop column lists in particular want "add at index" semantics. I'll add three thin helpers. set(List) clears the rows and then adds the list, treating null as "no rows" so callers don't have to guard. add(int, T) just forwards to insert(item, index), swapping the argument order to match List.add. getItems() builds a fresh ArrayList from getCount() and getItem(i). It is a new list rather than a view of the adapter's backing list, so callers can change it freely.

I'm keeping these on top of ArrayAdapter's own methods rather than touching the backing list directly, so change notification and any filtering ArrayAdapter does stay consistent. With add(int, T), an out-of-range index probably fails inside ArrayAdapter's insert, and I'm not adding a check for it. Tests should pin down that set(null) leaves the adapter empty, that set replaces the old rows, that add(index) lands the item at that position, and that getItems returns the rows in order and is not affected by later adapter changes.